Some lines in Dialogs still use explicit casts that the compiler or lint now flags as redundant: findViewById results assigned to EditText fields, and a String[] passed to the dialog builder's items. The warnings clutter builds. I want them gone with no change in behaviour.

In the feedback dialog, the code casts the results of dialog.getCustomView().findViewById to EditText for edtDescription and edtEmail. Newer Android SDKs declare findViewById with a generic return type that infers from the assignment target, so these casts do nothing and draw redundant-cast warnings. In select(), values is a String[] but is cast to CharSequence[] before being passed to items. Arrays in Java are covariant, so a String[] already is a CharSequence[] and that cast does nothing either.

I only drop the casts. I keep the local types and the calls as they are, so the runtime behaviour does not change. One case needs care. If items has more than one overload that a String[] could match, such as a varargs version, dropping the cast could switch which one the compiler picks. I still need to confirm that it resolves to the same overload. Other files probably get the same cleanup. To test, build without the warnings and confirm the select dialog still lists every value and reports the chosen index.